The suspend lambdas, UserFetch among them, currently start their bodies with a project-local unit value, core.UnitValue. The codebase should use Kotlin's own Unit everywhere instead, so these call sites share one unit instance with Kotlin-facing code and stop depending on a duplicate type.

Right now UserFetch.invoke builds a fresh instance through create, casting p1 to CoroutineScope and p2 to Continuation, and then calls invokeSuspend with core.UnitValue.INSTANCE. Nearby classes such as TagsFetch, SeriesFetch, ValueWriter, the Kotlin pointer lambdas and ResumeSwitch all use a local UnitValue (core.UnitValue in the Java files, basics.UnitValue in the Kotlin files) for resuming and returning. If anything compares a returned value or an argument against Kotlin's Unit by identity, a separate singleton will not match. Having two "unit" objects is fragile in any case.

For UserFetch, I swap the import to kotlin.Unit and pass Unit.INSTANCE. The Kotlin files can simply use Unit. I am swapping the reference rather than aliasing UnitValue to Unit, because that gets rid of the duplicate. Every remaining reference to UnitValue in the project still needs a look, so the type can probably be dropped afterwards. A test should check that invoke passes the Kotlin Unit singleton into invokeSuspend.